The system WebView adapter no longer builds. The web view bridge contract it implements has moved to a new package and been revised. Resource types and the context-menu controller now live in other packages. Several methods were renamed: listeners are registered through setWebViewClientListener, and both snapshot entry points are now takeSnapshot overloads. The contract also requires destroy and stopLoading. The service singleton and the container's host are reached differently too. The adapter needs to implement the revised contract with unchanged behaviour, so that BayWebView and the other bridge consumers can keep using it as their engine.

Today SysWebViewAdapter implements WebViewBridge from the webapi package. It pulls WebResourceError2, WebResourceRequest2, WebResourceResponse2 and ContextMenuController from that package as well. The interface now lives in webbridge. The resource types move to webcore, and ContextMenuController moves to web.api. ResultCallback and WebSettings2 stay in webapi. BayWebView and EmptyWebViewListener have already switched to the new locations, so the adapter is the piece that no longer lines up. My first step is to fix its imports so it implements the same WebViewBridge its consumers expect.

The new interface renames three methods the adapter overrides. addWebViewClientListener becomes setWebViewClientListener. captureSnapshot becomes takeSnapshot with x, y, width, height, a size and a FileCallback. captureFullSnapshot becomes a second takeSnapshot overload that takes only the size and the callback. The two overloads differ in argument count, so nothing is ambiguous. I keep the bodies as they are: each one still removes a pending scroll task before starting. The listener method keeps its add-to-list body even though it is now named "set". The interface documents it as adding a listener, so I don't turn it into a replace. The interface no longer declares observeGlobalLayout, so its @Override has to go. I keep the method itself as a public helper, because something else may still call it, and I should check who does.

The interface now declares destroy and stopLoading, and the adapter has neither. I add both as thin delegations to the underlying webView. They use the same null guard goBack already has, because the view can be gone by the time a caller asks. release is also declared, and I need to confirm the adapter's existing version still matches.

Two outside references changed shape. WebViewService.Holder.INSTANCE is now WebViewService.SingletonHolder.instance, the same form BayWebView.init2 now uses. The constructor's getBridge() check becomes getDownloadHandler(), which is probably the accessor that replaces it. It is only a non-null check followed by requireNonNull, so its behaviour is unchanged. In the image chooser, the activity was reached through container.host.activityProvider. It now comes from container.config.host.getActivity(), and I'll check that this path is populated wherever the chooser can fire. I also need to look over the other WebViewClientListener call sites in the adapter. EmptyWebViewListener shows onPageFinished now takes only the url, onLoadResource takes the view, and the legacy error callback is now onReceivedError. So any place where the adapter fans out those events has to follow the new signatures.

Tests should check that the adapter satisfies the new interface. destroy and stopLoading should forward to the view and quietly do nothing once it is null. Each takeSnapshot overload should take its own path, with a new capture cancelling one still pending. Listeners registered through setWebViewClientListener should keep receiving events the way they did under the old name. Finally, BayWebView.init2 should still complete with the SingletonHolder lookup.